The music list screen has fallen out of step with the rest of the app. Other screens now plug into the shared base activity through one presenter hook, get selection updates as one common event type, and receive the grouped view holder in item clicks. This screen still uses the older hook, view contract, presenter calls, selection type and adapter accessor, so it no longer fits the shared classes. It should match them while behaving exactly as before: music loads on open, the delete button appears and hides with the selection, deletion uses the selected paths, and tapping an item plays it.

Right now the activity builds its presenter through initPresenter, which forwards to a protected createPresenter returning a new AudioPresenter. It implements AudioView. It calls loadMusics on start, deleteMusics with the adapter's selected paths after the confirm dialog, and playMusic with the path of the tapped item, which it reads through adapter.getData(). Selection changes come in as a CheckState that it asks hasSelection() and isAllSelected(). Item clicks arrive with a BaseViewHolder. The other activities are moving to a common shape: createPresenter as the base hook, initViews for setup, and SelectionChangedEvent for selection callbacks. This one has to follow, or it will probably stop building against the base class and the shared adapter listener.

The main snag is the name clash. The base hook is now called createPresenter, and that is the name my typed factory already uses. I keep the typed factory, so a subclass or test can still supply its own presenter, and I rename it createMusicPresenter. The overridden createPresenter then just returns it. TinyBSaver solves the same clash the same way with createBatterySaverPresenter, so the pattern stays consistent. Dropping the typed factory and building the presenter inline would also work, but it removes that override point for no gain.

The rest is matching the new names. The view contract becomes MusicView and the presenter becomes MusicPresenter, with loadMusic, delete and openFile in place of the old method names. The click callback takes a GroupedViewHolder to match the updated OnItemClickListener signature. The tapped item is read through getMusicList() and still cast to Music. The selection callback takes a SelectionChangedEvent and uses isAnySelected() where it used hasSelection(). I keep the visibility logic as it is. The show branch runs only while the button is GONE, and the hide branch runs only when nothing is selected, nothing is all-selected, and the button is VISIBLE. That way the animations still fire only on real transitions. I also keep the try/catch around playback that ignores failures such as a stale position.

Beyond this file, I still need to check a few things. MusicView must declare the same callbacks this activity overrides, including onCheckedChanged. MusicPresenter must take this view in its constructor. The adapter must expose getSelectedPaths and getMusicList. BaseActivity must declare createPresenter returning Presenter. Anything else that refers to the old audio view or presenter by name will need updating as well.

A test should check the following. The screen loads music once on creation. The delete button goes from GONE to VISIBLE when a selection event reports any item selected, and goes back to GONE only when the event reports nothing selected. Confirming deletion passes exactly the adapter's selected paths to the presenter. Tapping position n opens the path of the nth music item. A subclass that overrides createMusicPresenter should have its presenter used as the activity's presenter.